The Movies and News sections show their page crowded by leftover channel columns. Home, Movies and News are sections that consist of a page alone, but the main screen still keeps the first to fourth columns visible beside them. The page should get the whole content area, so that from the menu Right moves into the page and Left brings focus back to the menu. The menu test should also check this for Movies and News, so the behaviour stays fixed.

Today the binding hides the second to fourth columns only when the page sits beside them. That happens in Settings (9), and in Radio (3) or Favourites (4) when a row has opened a page. Home (0), Movies (5) and News (6) fall through, so recyclerFirst through recyclerFourth keep their visibility even though the section is really just fragment_container. I plan to treat those three tabs as page-alone: they count as pageBeside, and recyclerFirst is also set to GONE, which is not done for the other page sections. The columnsHidden branch already brings the columns back when leaving, and I make it restore recyclerFirst to VISIBLE too. MenuKeyListener moves fragment_container's start to the third column's end for Radio, Favourites and Settings. I still need to check how the container is placed for the page-alone sections, because its width decides whether the page actually fills the space.

The test needs a helper that opens such a section from the menu. First Right, then wait until fragment_container has a width above zero and at least one child, which proves the page really got room. Then Right again to land focus inside the page. Left should return to menuRecycler. News moves focus into its page only after loading, so the helper waits for viewModel.processing to clear. After that it presses Left at most twice until the menu has focus, because a page may hold one inner focus level.

I fit the helper into the existing walk through the menu. Movies goes after Favourites, going down. News goes after Settings, going up. This way the walk also checks that the columns come back correctly for the sections that follow.